The GraphQL deserializers call FlatBufferBuilder and MutableFlatBuffer through one- and two-letter method names like b, c, d, j, o and q. The same letter means different things depending on its arguments: c(4) opens a table, c(0, x) adds a field, c() closes it. That makes these parsers and serializers very hard to read and review, and easy to get wrong when a field is added. The builder and buffer calls in these deserializers should use descriptive method names, with no change to how data is parsed, stored or written back to JSON.

Today, parseEdge in the contacts-edge deserializer reads each JSON key and switches on its hash code. String fields such as tracking, contact_name and display_credential are stored through dataFlatBufferBuilder.b(text). After the loop the table is built through c(4), then four c(index, offset) calls, then c() to finish it. parseEdgeBuffer wraps the edge in a two-slot root, with b((short) 410) for the type tag, c(1, _id), c() and d(_end). On the read side, serializeEdgeList gets the count from buffer.b(offset) and each element from buffer.q(offset, i). serializeEdge reads strings with j(offset, index) and the nested node with o(offset, 2).

The behaviour is fine. The problem is readability. The overloaded single letters hide meaning. b means "create string" on the builder, "add type tag" when given a short, and "vector length" on the buffer. c means start, add and end. Someone adding a field has to already know the builder API to see that the startObject count and the field indices must line up with what serializeEdge reads. The comment about strings being written during the loop and the table opened only afterwards only makes sense if the calls say what they do.

I want the callers to use names that state intent: createString, startObject, addReference, endObject, addTypeTag, finish on the builder, and getVectorLength, getVectorElement, getString, getReferencePosition on the buffer. Those methods have to exist on FlatBufferBuilder and MutableFlatBuffer with the same semantics as the letters they replace. I still need to check whether that means renaming the methods or adding named ones that forward to them. Renaming without keeping the old names forces every caller to move at once. The other deserializers (pending place slot, ranking signal item, timeline section units edge, and more) follow the same pattern, so they all need updating together. The ranking signal deserializer also uses a(enum) and a(count, sparseArray), which become createEnum and createTable. I could add a local helper wrapper in each deserializer instead, but that would spread duplicate naming across many files rather than fixing it once at the source.

The edge cases are about keeping each overload distinct. b((short) 410) must become the type-tag call, not string creation. The zero-argument c() must map to endObject, and the two-argument c to addReference. The field indices stay exactly as they are: 0 to 3 for contact_name, display_credential, node and tracking. The table size of 4 stays, and so do the root size of 2 and slot 1. The type tag 410 in this file, and 643 and 498 in the others, must not change, or buffers built before and after would disagree.

The remaining calls in the unseen parts of these files, such as parseEdgeList and the skip logic, need a look for leftover short names, and so does any other code that calls these methods. I should also confirm nothing reflective or annotation-driven depends on the old method names. The @MethodMeta annotation lists only constant types and field names, so it probably does not.

A test should round-trip a contacts edge through the parser and serializer. It should cover contact_name, display_credential, tracking and a nested node, and confirm the JSON comes back field for field, with absent fields omitted rather than emitted as null. It should also check that the root buffer's type tag is still 410, and that an edge list with zero and with several elements serializes in stored order.